In ShareComposables, three branches that should skip the current composer's work call R() on the package com.sylavan.opsvault instead of on the composer in scope. This breaks compilation or skips the wrong thing. Each branch should skip on its own composer.

The lambda in ShareComposables switches on a case index. Each case checks a condition on its composer (composer, composer2, composer3). When the condition fails, the else branch calls com.sylavan.opsvault.R(). That is a static call on what looks like a package path, not a call on the composer. It is unclear what that symbol resolves to, but it plainly does not reach the local composer. So the skip step never happens on the right instance, and the code probably does not even compile. The fix is to call R() on the composer variable each case already uses, matching how those cases call p() on the same object.

I leave the rest of each branch alone and return unit as before. I still need to check that other callers did not rely on the package-level R symbol. A test should render each case with a composer that takes the skip path, and confirm that R() is called on that same composer instance.